HomeRoomViewModel publishes its updated room list through an opaque helper taken from a permissions library, OooO00o_2.OooOooo(items, roomStateFlow). This is unclear to readers and ties room-management code to an unrelated dependency. The room list should be published to the state flow directly as a successful result. Behaviour seen by observers should stay the same.

In HomeRoomViewModel, the code that appends a new room and the code that removes a room both build a mutable copy of the current list. They then pass it to OooO00o_2.OooOooo together with roomStateFlow. The name says nothing, and the helper lives in com.hjq.permissions, which has nothing to do with rooms. I expect it wraps the list in Success and assigns it to the flow, but I will confirm that before replacing the call. A settings view model should not reach into a permissions package for basic state updates.

I plan to assign roomStateFlow.value = Success(items) directly and import Success from core.data.call next to Async and Uninitialized. I prefer this to writing a local helper, because the project already has Success and a plain assignment is clear. The add path still calls getRoomsWithHomeId(homeId) afterwards, so the server reload stays in place. The same helper is called in RoomDetailViewModel and SelectRoomViewModel, so those need the same replacement. A test should check that adding or removing a room emits Success holding the expected list.